Creating a multi-diagnostic for an array element on a page that has no CB type fails or targets the wrong owner. The page definition itself is used as the POU, but the controller expects the type that the page definition describes. The diagnostic should be attached to that owning POU so it works for these pages.

In PAS_createMultiDiagnostic, when the used variable is an array element proxy, I resolve the POU through its array variable. This handles both a domain object and a BlockInterface. For each, the code takes the page's CB type and otherwise falls back to getPageDefinition(). That fallback hands over the page definition instance rather than its type. The POU is later cast to IMInterface for the controller, and the definition object is probably not that interface, or at least not the owner the controller expects. So pages without a CB type break.

The fix is to follow the definition to getPageDefinitionType() in both branches, so the two fallbacks stay symmetric. I'll also reword the comment to say "page definition type". One edge case still needs a look: a page with neither a CB type nor a page definition would now throw a null pointer exception at the getter chain, where before it passed null along. A test should cover an array element on a page without a CB type, for both the domain-object and BlockInterface paths. It should check that the resulting POU is the page definition type and that the IMInterface cast succeeds.